On the options screen, when Dropbox is not available, tapping Backup or Restore starts Dropbox linking, which cannot succeed. Users without Dropbox should get a plain local backup or restore on the SD card, with no linking step.

Today OptionsItemClickListener handles rows 5 (restore) and 4 (backup) by checking SettingsPrefs.isHaveDropbox. When Dropbox is present, it sends an analytics event and shows the restore or backup dialog. When it is absent, it falls through to dropboxHelper.linkForRestore() or linkForBackup(), which push the user into Dropbox linking even though Dropbox was just judged unavailable. The fix is to send that fallback to the SD card through the helper's local operations, restoreFromSdCard() and backupToSdCard(). The Dropbox branch stays as it is.

The comment above the check has to change as well, since it says linking happens and should now say the SD card is used. It still holds that this path sends no analytics event. The backup picker's local-backup listener calls backupToSdCard too, so both entry points share one local path. Whether the old link methods still have callers needs a check. A test should confirm that without Dropbox, each row calls the matching SD-card method and sends no event.